The customer detail screen reads its response as a generic `Container` holding a `Metadata`. These names say nothing about what the payload is. I want this screen to use the same manufacturer-header result type that the other header-loading tasks move to, so the models read clearly and stay consistent.

Right now `CustomerDetailTask.onPostExecute` casts its result to `Container` and reads `.content` as a `Metadata`. It then uses `getModified()` to build the image URL for `img_cs` and `getCreated()` for the name text. `ManufacturerHeaderTask` and `CustomerInfoTask` do the same. The API layer is moving away from these vague model names toward descriptive ones, so this task's cast and imports must follow. If they don't, the cast no longer matches what the request returns, or the old classes linger.

I'll keep the variable name and the getter calls as they are, since the new header type has the same `getModified`/`getCreated` accessors. The only changes are the imports, the cast and the declared type. Fields default to "", so unset values still give an empty URL suffix rather than null. Whatever parser fills the result for this `ApiType` probably needs checking, so that it produces the new result class. A test should confirm the image URL and name text still come from modified and created.